The collapsing top navigation composable does not build against the current component APIs. It imports `resolve` from a package that no longer provides it, passes a background argument that `Surface` does not accept, and uses outdated parameter names for `topNavigation`. It needs to compile again so screens using it, and its tests, work.

Right now `CollapsingTopNavigation` imports `resolve` from `strings`. It hands `topNavBackground` to `Surface` as `sizeToken`, and it calls `topNavigation` with `startAction` and `endActions`. These look like stale names. `resolve` probably now lives in `app.navigation2`. `Surface` takes the background as `color`. `topNavigation` probably expects `navigationItem` and `actions`. I'll point each call at the current name and leave the layout, the measuring logic and the composable's own signature alone. That way callers passing `topNavStartAction`, `topNavEndActions` and `topNavBackground` keep working. I still need to confirm that a size token such as `SpaceTokenB` is really what the `color` parameter of `Surface` accepts, since the test passes that kind of value.

A Robolectric test should render the composable inside `WithBraidTheme`. When fully expanded, `onUpdateTopNavMaxHeight` should report the tallest section, 180.dp, which is the header section over the 120.dp background section. With `shouldHideTitle`, the title should be missing from the semantics tree at full expansion. It should appear at low progress such as 0.1.